The controller layer's shared helpers are confusingly named. The executor's entry point reads as if it returns a context, when it actually starts a request bound to one. The parameter-utility class also holds general null-handling and flag-parsing helpers that go beyond request parameters. These names should say what the code does, consistently across every controller, and behaviour must stay exactly as it is.

The reload endpoint builds its context with an empty first argument, an empty list, the locale, an identifier parsed from pathData and the default category config. It then calls `requestExecutor.forContext(...)` with an object response and runs `reload(ParameterUtils.isTrue(full))`. The config-reload endpoint uses a null locale, `ModelFactory.IGNORE` and a no-body response, matching its `ResponseEntity<Void>` return type. None of that should change. Only the names at the call sites move: the executor entry point takes a name that says it starts a new request, and the utility class gets a broader API-helper name. I am renaming outright rather than keeping the old names as delegating aliases. Two spellings for the same call would keep the confusion going, and these helpers look internal to the controllers.

Because the rename is mechanical, every controller has to move together. That includes saved explorations, connection details, user data and sessions, plus any others. In the session controller, a method still called `notImplemented` actually closes the session. I will rename it to match its route, and I still need to check where its interface is declared or generated. Tests should confirm each endpoint builds the same context and passes the same arguments as before. That covers the `full` flag for true, false and absent values, and the config reload still returning no body.